The home screen has three related problems. After tapping the right arrow on the brands strip, the left and right arrows often keep showing the wrong state, because their visibility reflects the list as it was before the scroll. The auto-advancing banner carousel can overshoot the end of the banner list instead of wrapping back to the first item. It also keeps firing after the fragment's view is gone. Arrows should match what is actually visible, the banner should always wrap, and no banner callbacks should run after the view is destroyed.

In the right_img click handler I call scrollToPosition on the brands layout manager. Then, straight away, I read findFirstVisibleItemPosition and findLastVisibleItemPosition to decide whether left_img and right_img should be shown. scrollToPosition only requests a layout, so those reads still return the positions from before the scroll, and the arrows lag one step behind. I'll put the visibility checks in a Runnable posted to recyclerViewBrands. That way they run after the pending layout pass, and the logic stays the same: left shows when the first visible position is above 0, right shows while last+1 is below getItemCount. I prefer posting over adding a scroll listener because it changes only this path and leaves the left_img case alone.

In the banner runnable, page resets only when it equals bannerList.size(). If the list shrinks, or page somehow passes the size, that equality check is never true and setCurrentItem gets an out-of-range index. Changing the test to >= makes the wrap hold up against that.

The banner loop lives in bannerAdapter.bannerHandler with animateViewPager, and nothing removes it, so it keeps touching bannerPager after the view is torn down. I'll override onDestroyView and call removeCallbacks there. onDestroyView fits the view's lifecycle better than onStop. I still need to check that bannerAdapter is always set before onDestroyView runs, or this could throw a null pointer. I also need to check that those two fields are reachable from the fragment. A test should tap right until the end and confirm right_img hides. It should also confirm no callbacks fire after onDestroyView.